The class in app.premium2 that holds the Plus subscription logic is called PlusSubscriptionRepository, but it is really a use case. It wraps a repository implementation and a key-value store. The name is easy to confuse with PlusSubscriptionRepositoryImpl. The class should be renamed to reflect its role, and every caller, including OrderSummaryViewModel, should be updated.

OrderSummaryViewModel imports app.premium2.PlusSubscriptionRepository and keeps it in a lateinit field that is already named plusSubscriptionUseCase. Its secondary constructor builds it from PlusSubscriptionRepositoryImpl(api) and the KeyValueStore. The field name and the type disagree. The type also sits beside the actual repository implementation, so a reader can easily mistake the wrapper for the data layer. Renaming the class to PlusSubscriptionUseCase fixes both problems. In this file the change is only the import and the declared and constructed type. The field name stays as it is, and so does the constructor argument order of repository implementation then store.

The rename touches other callers too. PlusSubscriptionManagementViewModel constructs the class directly. The Java fragments, the adapter and OrderConfirmationActivity call static helpers such as readSubscription, SubscriptionReader.read, isPlusEligible and isEligible. These should move to the unified subscriptionFromPreferences and isEligible.

I still need to check that no other file imports the old name. A build is the real test here, along with a quick check that the plan and subscription flows in this view model behave the same.